The app's cache-path helper is moving out of the base SDK into the shared common-util library. Callers still import it from the old location and call it under the old method names. In one place a different accessor name is used. These call sites need to point at the common library's helper and its single accessor, getCacheFile. Then the old SDK copy can go away, and every module resolves cache directories through one implementation. Null handling and fallbacks should behave as they do today.

Right now this fragment imports AppCacheFileUtil from com.bi.basesdk.util. It calls getCacheDir with CacheFileType values LOCALVIDEOEDIT, LOCALVIDEOLIBFONT and DATA. Each result is null-checked. A null shows an error dialog, or, in the preview path, leaves previewState already switched with no player created. Several other modules use the same old import: the lib list fragment, the view model, the preview activity, the video-editor cache provider, the music store service and SmartClipVideoTask. SmartClipVideoTask even calls a differently named getCache. I want all of these on the common-util class, com.yy.commonutil.util.AppCacheFileUtil, whose accessor is getCacheFile.

The least risky way is a mechanical switch: change the import and rename getCacheDir (and getCache) to getCacheFile, keeping the same CacheFileType constants. I'm not adding a shim in the old package. That would keep two copies alive and defeat the point. I'm also not rewriting the null checks. They stay as they are, which assumes getCacheFile can still return null. I need to confirm that nullability, and that getCacheFile returns a directory rather than a file under it. The callers take getAbsolutePath and build children with new File(f, ...). SmartClipVideoTask dereferences the result with no null check. Its Kotlin typing against the new return type needs a look.

I also need to check that the common-util enum really has LOCALVIDEOEDIT, LOCALVIDEOLIBFONT, DATA, TEMP, SEGMENT_CACHE and LYRIC, and that the new class is on each module's dependency path. A test should pin down that each type resolves to the same path as before. It should also cover the unavailable case: a null result still shows the error dialog here and triggers the MusicStoreServiceImpl fallback to the app cache dir.